The async TalkService callbacks, including the getCountryWithRequestIp one, pass Thrift message types as bare bytes (2 and 3). Some also pass the application-exception code as a bare 6. Readers have to rely on comments or memory to know these mean REPLY, EXCEPTION and INTERNAL_ERROR. The code should state these by name, and nothing a client receives should change.

In CountryWithRequestIpCallback, onComplete sends the result with a literal (byte) 2. onError starts msgType at 2 and, for failures other than a TalkException, switches it to 3 before sending a TApplicationException. That exception already uses TApplicationException.INTERNAL_ERROR rather than a bare number. The comments explain what each number means, which is a sign the numbers alone don't. The sibling callbacks (BlockContact, AddSnsId, AcquireCallTicket, RegisterUserid and others) follow the same pattern, and most of them also pass a raw 6 as the exception code, so they all get the same cleanup.

Thrift already names these values in its TMessageType class, and they are bytes. I'll use them directly instead of declaring local constants, which would just be repeated in every callback. Because they are bytes, assigning them to the byte msgType needs no cast, and they carry the same values as today, so the bytes on the wire stay the same. The explanatory comments can stay; they are still true. A test should pin down three cases. A successful call comes back as REPLY with success set. A TalkException comes back as REPLY with the e field set. Any other exception comes back as EXCEPTION with INTERNAL_ERROR and the original message. In every case the sequence id must be echoed back.